In the dance picker, once the sample of a song is playing, pressing "■ Stopp" does not end it. The sample should stop and the button should go back to "▶ Anhören". This matters because a sample that cannot be stopped can only be ended by leaving the screen.

Right now `press` in `DancePickScreen` sets `this.listening = null` before it dispatches on the button label, for every button. The comment claims a running sample then ends in toggleListen's stop branch. But toggleListen probably decides between starting and stopping by looking at `listening`. If so, it finds null and starts the sample again, so "■ Stopp" never takes effect. I will skip the early reset for the two labels that toggle the sample, "■ Stopp" and "▶ Anhören", and let the toggle own that state. All other buttons still reset it first. Moving the reset into each switch case would also work, but it touches every branch for no gain. The comment has to be rewritten to match.

The test extends the scripted run in `ShippedResourcesTest`. It opens the picker with `/chronokit spiel tanzen`, then `key down`, which probably selects the first song. It clicks "▶ Anhören", ticks, clicks "■ Stopp", ticks and takes a second screen dump. It then asserts that "▶ Anhören" is drawn and "■ Stopp" is not. That check depends on draws probably being recorded only at the screen dumps, and no dump happens while the sample runs. The class comment gets a short note about the stop button.